The ad listener classes, TermsAdListener among them, implement an interface with an unclear short name, f.d.b.b.a.w.c, and override a method called a. This is hard to read and fragile against the ads SDK. They should implement the SDK's published initialization-complete listener instead, under its real names.

Today TermsAdListener holds a TermsConditionsActivity reference and implements f.d.b.b.a.w.c. Its override a(f.d.b.b.a.w.b) has an empty body, so the callback does nothing. Nothing in the name tells a reader which callback this is. The sibling listeners for the main, quiz, message, details, web view, more apps, score card, quiz prompt and disclaimer screens have the same shape. I'm changing all of them together so no class is left on the unclear type.

I'll make the class implement OnInitializationCompleteListener from com.google.android.gms.ads.initialization and override onInitializationComplete(InitializationStatus), keeping the body empty and the activity field and constructor as they are. I'm keeping the parameter name loadAdError for now. It is misleading, because the value is an initialization status, not an error. Call sites that pass these listeners into the SDK's initialization probably need a look to confirm they expect this public interface. A compile check is the main test, with a simple check that invoking the callback has no side effects.